Layout nodes are handed their composition locals through a setter named `NodeSetters.setLocalMap`. Other call sites are moving to a name that says the value is the resolved set of composition locals. This file should follow, so that every node emission uses the same setter name and the old one can be retired without anything breaking.

In `ComposeScreenLambda`, two node emissions build a layout node in the same way. Each one creates the node or reuses it, sets the measure policy (`layoutPolicy` or `rowLayoutPolicy`), sets the current local map through `NodeSetters.setLocalMap`, and only writes the composite key hash when inserting or when the remembered value differs. The only thing that needs to change is the setter reference for the locals. It should become `NodeSetters.setResolvedCompositionLocals`, and the values passed in, `localMap` and `localMap2`, stay the same.

I keep the rest of each block as it is: the `useNode` path, the `setCompositeKeyHash` lookup and the conditional `setKeyHash`. Some sibling sites also move to the `ComposeUiNode` setters or to `Updaters.setKeyHashAndInit`, but this file does neither, so I won't restructure the key-hash logic here. The rename has to reach every remaining `setLocalMap` reference across the project before the old name can go, so I still need to search for stragglers. Behaviour should not change. A test only needs to confirm that the screen still composes and that its nodes receive the expected composition locals, both on the first insert and on recomposition.